Java code that uses the shared image loader no longer compiles. It reaches the loader object through forms it does not expose, calls URL-loading methods by names it does not have, and the settings screen cannot reach Glide to clear its memory and disk caches. Those callers should build and behave exactly as the current loading path does.

ImageLoader is a Kotlin object. It keeps placeholderRes and errorRes, and passes calls such as loadUrlWithOptions and setDiskCacheSize to imageLoaderStrategy. From Java it is reachable only through its INSTANCE field. The Java callers instead use instance or Companion, call loadImage or load with an ImageView, a URL and ImageOptions, and call get(context) from the settings screen to clear caches. None of these resolve. I could rewrite every caller, but I would have to find each one across the project. Adding thin aliases to the object keeps the fix in one file. I add @JvmField fields that point back to this, which gives Java static fields with those names. loadImage and load forward to loadUrlWithOptions, so there is still one code path through the strategy.

get(context) is the awkward case. The strategy layer has no cache-clearing call, so I return Glide.get(context) directly and mark it @JvmStatic so the Java static call compiles. This ties the object to Glide. That is probably acceptable, since GlideImageLoader is already imported here. A test should check three things: the aliases are the same object as INSTANCE, both new load methods reach the strategy with the same arguments, and get returns Glide's singleton.